The mini program test only sends host events that carry a small JSON payload. A running mini program can also send an event with no data at all, for example on logout. The test should cover that case, so we know the host still closes the mini program and signs the user out.

Today the `event` helper in MiniProgramTest takes only a name. It always builds `new JSONObject().put("from", "test")` as the payload before calling `onUniMPEventReceive` on the SDK's `eventCallBack`. Because of that, the test never sends an event whose data is null. The host's handling of a missing payload goes unchecked, even though a real mini program can send one. I'll let the caller pass the data. Building the JSONObject then happens at the call site, so the helper no longer needs `throws Exception`. The test method itself is presumably declared to throw already, which covers the call sites.

The `bindwx` call keeps the same JSON payload as before. The `logout` call now passes null, with a short comment saying that an event may come without data. The assertions that follow should show that a null payload changes nothing. The running app id becomes null, the sign is cleared, and `FROM_LOGIN_ACTIVITY` is set. If the host's logout path reads the data without a null check, this test should catch it. In that case the handler probably needs a guard as well.